The config screens hard-code layout numbers: the title row's vertical position is a literal 8 in the header title and the incompatible-details screen, and the field reset button's width and gap are literals in the reset-button width and gap overrides. On top of that, the feature button row passes the reset-button gap into the wrong argument of the row layout. The screens should share one set of layout values, and every control row should space its reset button the same way.

Today fieldResetButtonWidth returns 20 and fieldResetButtonGap returns 0 as bare literals. The header title link button, the plain title text and the dimmed suffix each place themselves at y 8, and JsonConfigIncompatibleDetailsScreen repeats that 8 for its own title. Nothing ties these together, so the same value has to be found and changed in several places. I'll move them to shared constants named TITLE_Y, FIELD_RESET_BUTTON_WIDTH and FIELD_RESET_BUTTON_GAP, probably on the DradavioConfigScreen base so both screens can reach them. The width and gap overrides will return the constants rather than hold the numbers themselves. I'll keep the overrides as they are so the methods other code calls still work.

While doing this I noticed that the feature button row calls settingsList.addControl(button, trailingMarker, fieldResetButtonGap(), 0). I need to confirm this against addControl's signature, but the gap probably belongs in the fourth argument, the way the other rows pass it, and the third is something else that should be 0. Because the gap is 0 right now, the mix-up has no visible effect yet. It would start to show as soon as the constant is given any other value, so I'll swap the two arguments. A test should check that the reset marker on a feature button row sits exactly the gap's distance from the button, the same as on other setting rows. It should also check that the title in both screens renders at TITLE_Y.